The change-password screen tests fake a logged-in user by writing only the mobile number into the "user" preferences, so the phone never holds the saved password that a real login leaves in "setting". They also cover only the success path. The tests should start from a genuinely logged-in user. A new case should show that a wrong verification code fails with "重置密码失败" and leaves the password unchanged on both the server and the phone, so a failed reset can never lock a user out.

Today aCodeFromTheServerResetsThePassword creates the user with "old111" in the store. It builds the activity once just to reach its SharedPreferences and puts "mobile" into "user". Then it builds a second activity with setup(). Nothing writes a password into "setting", so the final check that "setting" holds "new222" only proves the app writes there. A failure test on this setup could not check that the phone keeps the old password, because there is none. I'll log in through the shared TestServers helper that the other screen tests now use (Whisper, Wonderful and Discovery also move to it). That way the server user and the phone's saved settings both look as they would after a real login. The new test expects "pw" in both places, which probably matches what the helper sets up; I still need to confirm that in the helper. It also removes the throwaway first activity.

For the failure case I enter a code that was never requested, "999999x", and the new password "new222", then press the confirm view. The request is asynchronous, so I wait on the toast "重置密码失败" rather than reading it right away. Then I assert that store.user still holds "pw" and that the "setting" preference still holds "pw". That pins down that the activity only overwrites the local password after the server succeeds. I use a separate mobile number for this test so it does not share state with the success test.